Reading a nested value from a TaKJsonObject still needs a manual cast back to TaKJsonObject at many call sites, such as "components", "chipGroup", "buttons" and "items". These casts are noisy and can throw. Lookups should yield something usable directly, with a missing or non-array value handled by the null array checks that follow.

In this action, the code reads it["components"], casts the result to TaKJsonObject, takes .array and feeds each non-"null" entry to builder.addComponent. It also casts mainLayout to ViewGroup. The TaKJsonObject cast exists only because the indexer's declared return type is not TaKJsonObject. If get and the indexer probably return TaKJsonObject, the cast goes away here and at every similar site: chipGroup lookups in several templates, buttons in OptionDialog2, components and items in the view holders. That turns a possible ClassCastException into the existing null-array path. I would rather fix the return type once than wrap each cast in a safe cast. The now-stale "cast fails" comments and the unused ViewGroup import go too. I still need to check that mainLayout is typed so addComponent accepts it without the cast.

A test should feed an object with no "components" and one with a non-array value. It should show that nothing is added and nothing throws. Entries whose string form is "null" must still be skipped.